Some of the extension helpers in this Kotlin file use names that say nothing about what they hold. The three functions that remove the error block (`Fragment.removeNoDataFound`, `DialogBaseFragment.removeError` and `BaseActivity.removeError`) keep it in a local called `presentView11111`. The animator listeners in `TextView.rotateText` take a parameter called `p0`. Anyone reading or changing this code has to work out what these names mean. The names should say what each value is, and nothing about how the code behaves should change. The nearby Java classes in this package are getting the same clean-up.

Three functions remove the error block that showError adds. They are `Fragment.removeNoDataFound`, `DialogBaseFragment<*, *>.removeError` and `BaseActivity<*, *>.removeError`, and all three work the same way. Each throws if the view is null. Then it looks up the child with id 11111 using `findViewById<View>`, returns early if that child is missing, and otherwise casts the view to `ViewGroup` and removes the child. The local holding the child is `presentView11111`, which repeats the magic id and does not say what the view is. The comment in `removeNoDataFound` already explains that 11111 marks the block showError adds, so `errorBlock` is the honest name. I'll use it in all three places so they stay textually parallel.

In `rotateText`, each of the two `Animator.AnimatorListener` objects overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and every one takes `p0: Animator`. I'll rename the parameter to `animation`, which reads clearly. Kotlin matches overrides by signature, not by parameter name, so the rename cannot break the overrides. One catch is that Kotlin warns when an override renames a supertype's parameter. I'm assuming `animation` matches the framework's declaration, which I should confirm. None of the bodies reads the parameter anyway. They use the captured `animator`, `animator1`, `index` and `formattedText`, so the ping-pong loop stays exactly as it is.

I considered pulling 11111 into a named constant shared with showError. That would touch showError and possibly other callers, and it goes beyond a naming pass, so I'm leaving the literal and its comment in place. I'm also keeping the three removal helpers as separate functions rather than merging them into one. Their receivers differ, and merging would change the public API.

The same package is getting matching clean-up on the Java side. In `SchemeViewHolder`, `SearchTextWatcher`, `CydaRelStateObserver` and `SearchStateObserver`, magic visibility ints become `View.GONE`/`View.VISIBLE`, so `android.view.View` has to be imported. Redundant `ListScreenBinding5` and `CydaRelData` casts are dropped. Parameters such as `i`, `i2` and `i3` get real names, and locals like `z` become `adapterEmpty`. Dropping those casts depends on `getViewDataBinding()` and `getList()` already returning the right generic type, so I need to check that they compile. No behaviour should change. A test is worth having only as a regression check: after showError, calling removeError should leave the view without a child with id 11111, and calling it a second time should do nothing.